The mode-list methods in the F8 device class obtain TypedArray resources (icons1, icons2) to read icon IDs and never release them. That leaks resources every time the cooking mode lists are built. They should be released once the lists are filled, matching the other device classes.

Three methods in F8 do the same thing. Each obtains one or two TypedArrays, icons1 and sometimes icons2, which are probably from obtainTypedArray on a resources array. Each loops over modeName, builds a Lable from getResourceId(i,0), and then returns either a list or a map built through typeConversionUitl.list2map. None of them calls recycle(), so the backing arrays are never handed back. Android warns about this, and it adds up when the methods run often.

The fix is to call recycle() on every TypedArray the method uses, after the loop and before the return. In the list2map case I also put it before the conversion. The Lable objects already hold plain resource ints, so nothing reads from the arrays after the loop. A try/finally would also cover exceptions inside the loop, but plain calls match what F2, Fc30 and Fc50 do, and those classes get the same treatment. A test could check that the returned labels still carry the right icon IDs after recycling.